The GWT test suite for the system API covers only the serializers and the internal-credentials endpoint. It does not check the JavaScript overlay types, such as the enum wrappers and the plain-object overlays. Those overlays should be exercised in HtmlUnit alongside the other GWT tests, so that a regression in them fails the suite.

Right now SystemApiSuite builds a GWTTestSuite named "The system API, compiled by GWT, in HtmlUnit". It adds only GwtSerDerTest and InternalCredentialsGwtEndpointTest. A new overlay test, JsOverlayTest in the gwt.js package, checks two things. First, each enum wrapper's value() returns the constant's name, and create(null) gives null. Second, populated overlays stringify to exactly the JSON their property names imply. Unless that class is registered here, the suite run will probably not pick it up, because the suite seems to be the entry point that batches GWT tests into one compiled module.

Registering it means an import and one addTestSuite call. The new test declares the same module, "net.ixralia.SystemApiTest", that GwtSerDerTest uses. Sharing one module probably saves a separate GWT compile, which makes adding it to this suite a better fit than running it as a standalone test. Whether the module's source path already covers the gwt.js package still needs a look.